In NotificationActivity, two fields have confusing names. mType holds the MIME type used to load the article HTML into the WebView. mTy holds which kind of pushed item the screen shows, either "weibo" or "article". Readers expect mType to be the item kind, and the terse mTy hides what it means. This makes the onStart guard, the comment intents and makeSendStr harder to follow. I want the names to say what each field holds, with the item kind as the plain "type" and the MIME string named as a text/content type. Behaviour must not change.

Right now the activity has a field mType, initialized to "text/html", that is passed as the MIME argument to mWebView_aticle.loadDataWithBaseURL together with encoding. A separate field mTy starts as null. In onStart it becomes "weibo" when mWid is not "0", or "article" when mAid is not "0". A non-null mTy also acts as the guard that stops the page from being built twice when the user returns to the screen. After that, mTy drives the branches for the comment-list button, the bottom comment button and makeSendStr.

The problem is naming alone. The field most code reads as "the type" is mTy, and the name that reads most naturally, mType, is taken by a constant-like MIME string that only one call uses. It is also the value that goes out as the "type" extra to CommentListActivity. Someone reading mType.equals("article") today would be wrong, because that field holds the MIME string.

I will rename the MIME field first, to mTextType. That frees the name mType, and then mTy becomes mType. The order matters. If I rename mTy before the old mType has moved, the two declarations collide and every use of the MIME field becomes ambiguous. I considered a different name for the item kind, such as mItemType, and leaving the MIME field alone. But the intent extra key is already "type", and that is what the rest of the flow calls it, so mType fits best for the item kind. Inlining "text/html" into the load call was another option. I prefer to keep it as a field beside encoding, so the two arguments stay parallel.

I need to catch every reference. For the new mTextType, that means the declaration, the loadDataWithBaseURL call and the comment above the HTML building that names the field used with encoding. For the new mType, that means the declaration, the null guard in onStart, the two assignments, the putExtra and the two equals checks in the comment-more case, the two equals checks in the bottom comment case, and the check in makeSendStr. Both fields are private, so nothing outside this class can reference them. Only comments or documentation elsewhere that mention the old names might need a look.

The edge cases stay exactly as they are. When both ids are "0", mType stays null, so a later return to the screen runs onStart's checks again. In that case the click handlers would still call equals on null, which is an existing risk I am not touching here. A notification with both ids non-zero still prefers weibo because wid is checked first.

A test should pin down behaviour that a rename must keep. A weibo notification should send type "weibo" and the wid as "aid" to CommentListActivity and ComActivity. An article notification should send "article" and the aid. The article WebView should still load with "text/html" and "utf-8". Returning to the activity should not rebuild the page. Compiling the class is the main check, since any reference I miss will fail to build, or in the collision case will bind to the wrong field.